When the presenter reports an error to the lipstick view through this function reference, the throwable and the retry runnable arrive in swapped positions. The view should get them in the order its handleError signature declares, throwable first and runnable second, so errors and retries are handled correctly.

LipstickPresenterUpdateRepositoriesVariables11 is a FunctionReferenceImpl whose declared target signature is handleError(Ljava/lang/Throwable;Ljava/lang/Runnable;)V, meaning Throwable first and Runnable second. Today invoke takes (throwable, runnable) but calls handleError(runnable, throwable). The doc comment even records this as intended, saying the arguments reach the view reversed. That contradicts the descriptor this class declares. The runnable ends up where the view expects the error and the error where it expects the retry action. Depending on how handleError's parameters are typed, that either mishandles both values or works only because of loose typing.

The fix is to pass the arguments through in invoke's own order and to rewrite the comment so it no longer describes the swap as intended. Nothing else in this class needs to change. A test should invoke the reference with a distinct throwable and runnable against a fake LipstickView. It should assert that handleError receives the throwable first and the runnable second. It should also check that null for either argument is passed through in the right position.